The shared static field that the fragments use to reach the hosting screen is named as if it held the application context, yet it holds the activity. The fragments call getSupportFragmentManager and runOnUiThread on it and pass it to EpgSinglePager, PiconAdapter and TimerPagerAdapter. The name misleads anyone reading or extending these fragments about what the object is and how long it lives. I want the field renamed everywhere to say plainly that it is the main activity, with no change in behaviour, so later work on the fragments does not rest on a wrong assumption.

In EpgSingleFragment, and in ZapFragment, ScreenshotFragment and TimerFragment, every path to the host goes through the static field appContext inherited from DreamFragment. ScreenshotFragment even qualifies it as DreamFragment.appContext. The uses show what the object is. bouquetDialog and serviceDialog are shown with appContext.getSupportFragmentManager(). propertyChange posts UI work with appContext.runOnUiThread. EpgSinglePager, PiconAdapter and TimerPagerAdapter are built with it. An application context has neither a support fragment manager nor runOnUiThread, so the field must already be typed as an activity, probably a FragmentActivity subclass. Only the name is wrong.

That matters because the name invites the wrong reasoning. Someone who sees appContext could assume it is fine to keep past the life of the activity, or pass it where only an Application belongs. Someone could also expect it never to change across activity recreation. Naming it mainActivity puts the real type and lifetime in front of every caller, including the EpgManager.getInstance and Preferences.getInstance calls that take it.

I am choosing a plain rename over swapping each use for getActivity() or requireActivity(). That swap would change behaviour, not only names. propertyChange in EpgSingleFragment can run off the UI thread and calls runOnUiThread on the field. getTitle is probably called by pager or title code that may run when the fragment is not attached. ScreenshotRefreshRunnable reaches the activity through the static field. With getActivity() any of these paths could get null where today they get a value. Whether the fragments should stop relying on a static reference to the activity at all is a fair question. It deserves its own look and is not part of a rename.

In this file, every appContext reference becomes mainActivity: the pager adapter constructor, both dialog show calls, the picon lookup and whitenBitmap, adding and removing the listener in onCreateView and onDestroyView, the showDetailEpgView, showTimerEditor and showAutoTimerEditor calls, the runOnUiThread block with its REFRESH_FINISHED notification, and getTitle. The listener pairing must stay exact. addListener in onCreateView and propertyListeners.remove in onDestroyView must both resolve EpgManager through the same renamed field, so the same instance gets the add and the remove.

Beyond this file, the declaration in DreamFragment has to change, along with wherever it gets assigned, probably in the activity's setup. The same edit goes into ZapFragment, ScreenshotFragment, TimerFragment and every other DreamFragment subclass or helper that touches the field. Qualified uses like DreamFragment.appContext are easy to miss in a textual search, so I will search for both forms. The compiler then catches anything left over. Comments that mention appContext by name should change too so they do not point at something that no longer exists.

Since nothing is meant to behave differently, the checks are about equivalence. The project must build with no appContext left. The EPG single view must still open the bouquet and service selection sheets. Picons must still appear or hide according to the setting. A matching EPG_SINGLE_DATA_AVAILABLE event must still refresh the page, and REFRESH_FINISHED must go out only when a refresh was pending. Destroying the view must still remove the listener, so later events no longer reach the fragment. Titles from getTitle must be the same strings as before.